Every call to HttpRequest.execute builds its own Handler on the main looper just to deliver callback results. That duplicates main-thread posting that the app should do in one place, and it ties this class to android.os directly. Callbacks should still reach the UI thread the same way, through the app's shared posting path.

Right now execute() creates a new Handler bound to Looper.getMainLooper() on each call. It then posts three things through it: onError from OkHttp's onFailure, onResponse after parsing a successful body, and onError when the status check or parse throws. The parse itself runs on OkHttp's background thread, which is fine. Only the delivery goes through the handler. The object is thrown away after each request, and the class imports Handler and Looper for this alone.

I'll send all three deliveries through DisplayUtils.post and drop the android.os imports. I'm assuming DisplayUtils.post posts to the main thread, but I still need to check that it really targets the main looper and doesn't run inline on the calling thread. Otherwise callbacks could touch views from an OkHttp thread. The order of operations stays the same: the check on response.code(), parse, post, and closing the response in finally. A test should check that onResponse and onError both arrive on the main thread, including when parse throws.